The disconnect dialog in SelectItemsUiListener2 sets its button label from a hard-coded numeric string resource id. If that number does not match a string in the app's resources, getString throws. The dialog should look up its label by the resource's name, so it keeps matching the intended string when resources are regenerated.

Right now the listener builds a OneBtnDialogInfo with the message "新机已断开连接" and takes buttonText from activity.getString with a raw int id. The comment next to it already warns that getString throws if that id is not in the activity's resources. The dialog is blocking and not cancelable, so this button is the expected way out. If getString throws, the user sees no dialog and cannot dismiss it normally. A literal id is fragile because ids are assigned when the app is built. The same number appears as the button label in the confirm and second dialog listeners, which are being moved to R.string.enter. I will use R.string.enter here too and import com.tencent.huanji.R.

I am keeping the message as an inline literal for now and leaving the other dialog fields alone. A check should confirm that this dialog's button shows the same text as the other dialogs' buttons and that showing the dialog no longer throws. The toast runnables also use raw ids and are being converted alongside this.